The binding class for the text-and-image list item does not build. It writes to two text views through names it never declares, and it reads the bound item into a local that is initialised from itself. I want it to compile, and I want binding an `IconListItem` to fill the button text with the description, the indicator with its label, and the image view with the image URL.

The constructor hands `bindings[3]` (a TextView), `bindings[1]` (an ImageView) and `bindings[2]` (a TextView) to the `MapViewBinding` super constructor. The class then clears tags and sets text through `mboundView3` and `mboundView2`, which I can't find declared in this class. The super call's argument order suggests the base probably stores those three views as `button`, `imageView` and `indicator`. I still need to confirm those names on `MapViewBinding`. In `executeBindings`, `IconListItem extra = (IconListItem) extra;` shadows the field and initialises the local from itself, which Java rejects because the local is not yet definitely assigned, so the item is never actually read. That line has to read `this.extra` instead.

One option is to declare private `mboundView2` and `mboundView3` fields and assign them from `bindings`, the way `InstructorBinding` keeps its own `mboundView2`. I'd rather use the base's fields, because those references are already handed to the base and a second copy would only drift. The existing `0x3` dirty check and the plain, unregistered reads of the item's fields can stay as they are. A test should bind an item and check three things: `button` shows `mExtraDescription`, `indicator` shows `str`, and the image loader receives `mExtraImageUrl`. The neighbouring binding classes have similar view-field mismatches and need the same kind of review.